The background services test class is hard to read. It uses fully qualified class names inline, such as the Gson JSON parser, the image fetcher, the byte-array output stream, the copy option, the currency wrapper and the app's R class. The currency assertions repeat a long ternary that picks the MXN entry out of a two-element list, and one version calls the controller three times. Please tidy the test so it reads cleanly and the MXN-rate checks say what they mean. Test behaviour and the assertions must not change, and the file should drop an import it no longer uses.

Right now the test class reaches for several types by their full package path in the middle of test bodies. The setup calls `com.google.gson.JsonParser.parseString`. The upload test builds a `java.io.ByteArrayOutputStream` and a `com.cyteza.globalmls.old.core.ImageFetcher`. Two tests pass `java.nio.file.StandardCopyOption.REPLACE_EXISTING` to `Files.copy`. The brochure test reads `com.cyteza.globalmls.R.string.front_image`. The currency test declares a `List<com.cyteza.globalmls.old.db.model.CurrencyWrapper>`. None of these names clash with anything already imported, so the qualification is only noise. Meanwhile `CompleteProperty` is imported and probably never used.

The bigger readability issue is the MXN check in the utilities service test. It asserts the size is 2. Then it checks whether element 0's type is "MXN" and takes either element 0's or element 1's value. The offline branch does the same, but it creates a new `CurrenciesController` and reads the list twice in one expression. It also quietly assumes the list has exactly two entries, with MXN in one of the first two slots.

I'll add a small private helper, `mxnRate()`, that walks `new CurrenciesController(app).getCurrencyList()` and returns the value of the entry whose type equals "MXN". Both assertions then become `assertEquals(20.05, mxnRate(), 0)` and `assertEquals(19.0, mxnRate(), 0)`. A loop is better than keeping the ternary or moving it into a local variable. The ternary would still encode the two-slot assumption and still needs the list twice. The helper says what we want and works whatever the order.

I could throw or fail when no MXN entry exists, but returning 0 is enough here. Every expected rate is non-zero, so a missing MXN entry still fails the assertion, just with a less descriptive message.

The count assertion stays, calling the controller directly instead of through a named list variable. That keeps the check that exactly two currencies are stored after a successful fetch. The offline path after `server.stop()` still expects the default 19.0 and the 8300000 house limit, unchanged.

Beyond the helper, the work is mechanical:
- add imports for `JsonParser`, `ImageFetcher`, `ByteArrayOutputStream`, `R`, `CurrencyWrapper`, and a static import of `REPLACE_EXISTING`;
- replace each qualified use with the short name;
- drop the `CompleteProperty` import.

The static import sits in the existing static-import block. I should check that no other `R` is imported, so `R.string.front_image` resolves to the app's resources. `JsonParser.parseString` is static, so the import is enough.

No new test is needed, since this is a pure refactor of test code. What must hold is that the existing assertions keep their expected values: 20.05 and 19.0 for MXN, 15000000 and 8300000 for the house max sell price, the document bytes "%PDF-1.4 escritura", and the 400 error code with the front-image message. The suite should pass exactly as before.